When the painting panel has no color swatches yet, picking a new color changes the stroke color but adds no swatch. The error is only logged. The first chosen color should become a swatch like any later one. The swatch list should also be saved through the panel itself.

NewColorCallback finds the next swatch id by copying colorMap's keys into an array and seeding the maximum with the first element. When colorMap is empty, reading that first element throws. The catch logs the exception, so nothing is put into colorMap and no swatch view is added. The stroke color set earlier in the callback has already changed by then. The fix is to seed the maximum with -1, so the loop over ids still finds the real highest one and an empty map gives id 0. I could special-case the empty map instead, but a seed below every valid id is simpler. This probably relies on ids never being negative, which I should check.

The static helper PaintingPage.updateSwatches is being replaced by saving through the panel's own saveSwatches, and ColorPickCallback and SwatchMenu move to it too. I'll call it here as well. A test should open painting with no swatches, pick a color, and check for one swatch with id 0 that is kept.